The morality-level screen misbehaves after repeated use. When the degree request is issued again, the response counters left over from the previous round can make the screen decide too early, or wrongly, that all answers are in or that the data is empty. The single-month degree section can also stay hidden even after its data has arrived. Shake detection gets turned back on after the screen has been paused, because the delayed re-registration runs anyway, and a later resume then starts it a second time. Each new request should start clean, the single-month section should appear whenever its list is shown, and shaking should only be active while the screen is in the foreground.

requestDegree1 fires two requests whose answers come back, in either order, to callbacks that use responseCount and responseNullCount to tell when both have arrived and whether both were empty. Nothing resets these counters at the start of a new request, so a second call inherits the old counts. I zero both at the top of requestDegree1, before startProgress. showListSingleMonth fills the list and tvC1..tvC3 but never makes the singleMonthDegree container visible. My guess is that the container is hidden by default or hidden in the empty-data path, so I set it VISIBLE at the start of that method.

The shake handling also needs fixing. After a shake, the listener is stopped, and a Runnable posted for 2000 ms cancels the vibration and calls mShakeListener.start() unconditionally. If the user leaves within that window, the listener is restarted while the screen is in the background. In onResume, start() is only called if flag is true, and judging by the comments flag is set in onPause. So I guard the delayed start with !flag and clear flag at the end of onResume, so it means "paused since the last resume" and not just "paused once at some point." I still need to check that onPause sets flag and stops the listener. Tests should cover: calling requestDegree1 twice with both responses each time; pausing within 2 s of a shake and confirming the listener stays off; and resuming once to confirm it starts exactly once.